String resources are resolved through an oddly named helper, `CommonUtils.getString4`, in this adapter and across many views, dialogs and chat messages. One adapter even reaches for `ResourceUtils.getString4`. Callers should share a single clearly named lookup, so the code reads plainly and new code does not copy the awkward name.

`IndicatorAdapter` builds `mTitles` from a `titleStrArray` of resource ids in three places. These are the ViewPager constructor, the ViewPager2 constructor, and the method that clears and refills the list. Each place calls `CommonUtils.getString4` on every id. The same call recurs in `SettingButton`, `SettingItem`, `RichSelectorAlertDialog`, the chat message `getDescription` overrides, `KtvSinger`, `FeedFeatureTitle` and others. `UnsupportedTypeChatAdapter` differs, because it goes through `ResourceUtils.getString4`. What the suffix "4" means is unclear, and it tells a reader nothing. I'm moving every caller onto `CommonUtils.getString`.

Before I switch, I need to confirm that `getString` resolves a plain resource id exactly the way `getString4` does, with the same context and locale. Otherwise the titles and labels would quietly change. Other callers are probably outside the files I've looked at, so I'll search the whole project for remaining `getString4` uses before deciding whether to remove the old helper. A test should confirm that the indicator titles, and a sample chat description, come out identical to the resource text.